The member list screen misbehaves in several cases. If it opens with no members loaded, paging or a refresh response can crash it. When the list holds a partial page, the next-page number is one too low. Callbacks that arrive after the screen closes may still touch views. The updated follow count often never reaches the calling screen on close. The screen should work whether or not any data was present at start.

`getNextPage` reads `members.size()` with no null check, so it crashes when `members` was never created. Its partial-page branch takes `Math.ceil` of the integer `count`, which gives back `count` unchanged. With 15 rows it asks for page 1 rather than 2. I'll treat null as size 0 and take the ceiling of `size / 10.0`. The full-page branch stays `count + 1`, so an empty list still asks for page 1.

The refresh callback calls `MemberActivity.this.members.clear()` on the same field, which can also be null. There I'll create the list. When `type == 0` I'll build a `FollowListAdapter` with mode 2, matching how the adapter is probably set up elsewhere, and attach it to `listView`. Then I'll hide `blankView` so the new rows show. I still need to check how the other `type` values set up their adapters.

In `onDestroy`, `destroyed` is set only inside the `mine != null` block. Callbacks that check it keep touching views after a destroy whenever `mine` was null, so the flag goes first and is set unconditionally. The result code 11 with `follow_count` is also set from `onDestroy`, which is probably too late for the caller to receive it. I'll set it in the close handler just before `finish()`. I'll leave the `onDestroy` copy alone as harmless.

Tests should cover the page number for sizes 0, 10 and 15 and a refresh that starts from a null list. They should also check that closing delivers result 11 with the current follow count.